Dialog IDs and permission request codes in the profile overview screen, and in the other screens that show confirmation dialogs or ask for runtime permissions, are bare integers. The logout confirmation uses 61 and the location request uses 101. The same numbers are repeated where results are handled, and comments have to explain what each one means. Renumbering one place and missing the matching check, or two screens picking clashing values, would quietly break logout or the permission flow. These values should have names and one shared definition, with the dialog and permission behaviour unchanged.

Right now ProfileOverviewFragment opens the logout confirmation through viewHelper.showDialog with a trailing 61. onPositiveClicked then compares dialogId to 61 before it calls AppPreferences.appLogout. checkFineLocationPermission passes 101 to FragmentCompat.requestPermissions, and onRequestPermissionsResult switches on case 101. Each pair only works because the two literals happen to match. Comments like "61 identifies the logout confirmation" and "started with code 101" exist only to remind a reader of that link.

The fix is to give each value a name in a shared utility class. Dialog ids go in UiConstants, as ALERT_LOGOUT for this screen. Permission request codes go in Constants, as REQUEST_LOCATION_PERMISSION. Then both sides of each pair use the same identifier. I could keep private static finals in each fragment, but other screens use the same kinds of values. WalkerHistoryFragment also requests location with 101, and VerifyMobileFragment, CaseDetailsActivity and PetForAdoptionFragment have their own dialog ids. Private constants would leave those matches implicit, so shared classes it is. Dialog ids and request codes belong to different systems, so I keep them in separate classes. Once names exist, the comments that restate the numbers go away. The Javadoc on checkFineLocationPermission and onPositiveClicked should describe behaviour, not a number.

The constants must be compile-time constants, static final ints, because onRequestPermissionsResult uses one as a case label in a switch. The case in WalkerHistoryFragment's dialog handler needs the same. The values should stay what they are now, so nothing changes at runtime. The ids should probably also stay distinct within each class, since a collision between dialog ids would send a tap to the wrong handler. I still need to check how UiConstants and Constants are declared and confirm no existing entry reuses these numbers. The empty-grantResults guard in the location result handler stays as it is.

Every caller has to move in the same step. That includes VerifyMobileFragment's 60 and its SMS request code 100, CaseDetailsActivity's 62, WalkerHistoryFragment's 65 and 101, and PetForAdoptionFragment's 52, plus any remaining screens. While I'm in those files I'll rename the callback parameters that are named inconsistently (index, from, to) to dialogId and data. A test should check that confirming the logout dialog calls appLogout and that any other id does nothing. It should also check that a granted location result with the shared request code reaches the granted branch.